The hand-written navigation Directions classes, including the two actions in PendingRTPFragmentDirections, declare actionId and arguments as overridden properties. The build fails against the NavDirections interface we use, which declares getter methods. We want these classes to compile again with unchanged navigation behaviour.

The two actions in PendingRTPFragmentDirections, one to transferSuccessFragment and one to pinVerificationFragment, override actionId as a stored val and arguments as a val with a custom getter. The NavDirections version the project builds against declares getActionId() and getArguments() as methods, so a Kotlin property override does not match them and compilation fails. A similar pattern appears in every Directions class, though BeneficiaryManagementFragmentDirections overrides actionId with a custom getter rather than a stored val, so I'm converting them all the same way. I'm not changing the library dependency, because that would ripple further than this fix. Each override becomes a function, and the bodies stay as they are: the same R.id constants, a fresh Bundle per call, the Parcelable-before-Serializable check, and the same keys.

actionId was a field initialised once and is now computed on each call. It returns the same constant, so nothing changes there. In the other files, the @SuppressWarnings("CheckResult") annotations that sat on property getters need to go or move, since there is no getter left to attach them to. Call sites that read .actionId or .arguments probably still work through Kotlin's synthetic accessors for Java getters, but that needs a check. A test should build each action and confirm its action id and the exact bundle keys, including "success_type".